The ObjectFactory lookup API is inconsistent. Some callers use resolve, some getValue, some readValue through a separate getFactory helper, and some strategyFor. We want one uniform way to fetch objects and values from the factory, so call sites read the same everywhere and the older variants can go away.

Today PrimerEventApi builds its request body by calling objectFactory.resolve for EventPayload and for SdkContext. It puts the events array and the sdkContext JSON into the payload, then strips newlines from the result. SdkChecksumEventApi repeats the same pattern, and EventApi uses resolve for PreferenceStore. Other places fetch values through getValue, readValue or strategyFor. The behaviour is the same in each case; only the spelling differs. That is the real problem: there are several names for the same lookup. So here I switch both class-typed lookups to objectFactory.get and leave the payload assembly alone.

The same move has to happen wherever the old names appear. Class lookups become instance get, and keyed values become ObjectFactory.get with a cast where a type is needed. The getFactory import can then be dropped from EventApi. Files I haven't touched still need a check for leftover resolve calls. A test should confirm that the request body still contains the "events" and "sdkContext" keys, with no newlines.